The main screen's wiring is hard to follow. Almost every callback passed to the list, reader, composer, settings, search and setup screens goes through a handler with a numbered, meaningless name, or a near-twin with a "Back" or "Alt" suffix. The comments name handlers that don't exist at those call sites. Nobody can tell from the composable what tapping a header, removing an account or pressing back actually does, or whether two paths really share behaviour. I want every handler named for what it does and the comments to match the code, with no change in behaviour.

Today MainActivityContent passes its callbacks through classes with names like OnCreateLambda10, OnCreateLambda11 and on up to OnCreateLambda28, many with an "Inner" suffix. It also uses pairs such as ShowListViewBack and ShowListViewAlt, AccountSelectedHandlerAlt and ClearOauthRedirectAlt. Why they carry these names is unclear, and the names say nothing. The comments beside them are written as if descriptive names already exist. One says system back and on-screen back in the reader "both call ReadBackHandler", yet the two paths go to OnCreateLambda20Inner and OnCreateLambda21Inner. Others point to SettingsBackHandler, SearchResultHandler, IntroDoneHandler, ReplyHandler and SetupAccountHandler, and none of those match what the code calls. The comments and the code disagree, and a reader has to open every class to learn what it does.

My fix is a rename to names that describe the action. The header tap becomes OpenHeaderHandler. It sends drafts to the composer through a coroutine and everything else to the reader with readReturn set to LIST. The account-list callback becomes SelectAccountHandler, removal becomes RemoveAccountHandler, and the language toggle becomes ToggleLanguageHandler. Compose, folder selection, search, add-account, settings and logout get names in the same style. The shared navigation moves into AccountNavigation with switchTo and afterAccountRemoved. Both SwitchAccountHandler and SelectAccountHandler delegate to switchTo, so the old OnCreate3.invokeSwitchTo reference goes away. The Suppress annotation on SwitchAccountHandler is no longer needed.

Where the comment already claims one path is shared, I want the code to really share it. The reader's system back and on-screen back both use ReadBackHandler. Search's system back and its on-screen back both use ShowListView. Setup uses AccountSelectedHandler and ClearOauthRedirect without the "Alt" suffix. Before merging each pair I have to confirm the two bodies are identical. Probably they are, since each pair takes the same arguments, but if one differs even slightly, merging would change behaviour. I also considered inlining the lambdas straight into the composable and dropping the handler classes. I rejected that because it would put state-mutation logic back into composition and make this a much larger, riskier change. A rename that keeps the handler-class pattern stays mechanical.

A few details need care. RemoveAccountHandler is wired from two places, the list screen and the settings screen, and both must keep passing the same holders in the same order. Its order matters: Store.removeAccount, then restartPush, then afterAccountRemoved. That last step clears the cache, reloads accounts, and if the removed account was active, picks the first remaining account or falls to SETUP. The drafts check in OpenHeaderHandler is an exact match on the role string "drafts", and that must stay so. The compose and search branches still fall back to LIST when composeInit or currentFolder is null, and I am leaving those untouched.

Beyond the class files, I have to update every comment in this composable that names a handler. That includes the setup comment, the search-result comment (now OpenMessageHandler), the overlay reply comment (ReplyComposeHandler) and the intro comment (MarkIntroDone). The old class files need deleting once nothing references them. Other call sites may still use the old names, and I need to check for those.

Tests should confirm the behaviour is unchanged. Tapping a header in a drafts folder should open the composer, and in any other folder should open the reader with back returning to the list. Both back routes from the reader should reach the same readReturn view, and both back routes from search should reach LIST. Switching accounts should reset folders, reader and composer and show INBOX. Removing the active account should select the next one, or show setup when none is left. Removing an inactive account should only clear its cache and reload the list.